The action dispatcher class does not compile. Several of its dispatch kinds, and one of its constructors, refer to types that no file in the project defines, so the whole class fails and blocks everything that depends on it. I want the class to build again with its remaining kinds behaving exactly as they do now. The code for the kinds that cannot compile should not be lost or rewritten: it should be kept word for word somewhere outside the build, with a note on what it is waiting for, so it can come back once those types exist.

ActionDispatcher is a Function1 whose invoke switches on a mode field and casts five stored slots, first through fifth, to whatever that mode needs. Case 0 casts to n6, ef0 and yd2, stores the result of conn.c on the holder and returns a Handle. Case 3 reads a State list once and feeds its size, keys, types and an ItemListContent into fl2.U. Case 4 clamps a seek fraction, updates progress and remaining time through pr3, seeks the ExoPlayer and always clears the drag state. Case 12 drives a graphics layer for the zoom preview using uf, ra4 and li4. There is also a constructor that sets mode 2 from n34, r34, a tag and a LayoutDirection.

The cause is simple: ef0, Handle, fl2, ItemListContent, pr3, uf and ra4 are not held by any file in the project, so those cases cannot compile, and one bad case fails the whole class. The mode-2 constructor probably has the same trouble with n34 and r34. Both need a closer look before I move anything.

I could stub the missing types or rewrite the cases around them, but that would invent behaviour for code that carries careful comments about ordering, clamping and edge handling. Instead I take the four cases and the constructor out of ActionDispatcher and place them unchanged in a companion class that stays out of the build. I give it a comment that names each kind and the types it is waiting for. I am doing the same for ActionLambda3, whose kinds 0, 2, 7, 11 and 16 have the same problem, so both classes follow one pattern. Keeping the text unchanged matters. The comments describe real edge cases, and I want them restored as they are: a non-positive duration skipping the seek in case 4, a zero-width source falling through to alpha 0 in case 12, and the list being read once in case 3.

The mode-3 constructor, the one taking State, a key, a CoroutineScope, ov4 and a callback, stays, because its own types compile. Its case body, though, needs ItemListContent and fl2, so it leaves. That means a dispatcher built with mode 3 no longer reaches any case. I need to check what invoke does after the switch when no case matches, whether it throws or returns, and find every call site that builds a mode-3 dispatcher or used the mode-2 constructor. Those call sites probably sit in code that is broken for the same reasons, but I must confirm that rather than assume it. Cases 5 and later, including the one that adds the "foot" footer, must remain exactly as they are.

I am not changing anything else in the class. The slot fields, the other constructors and the switch keep their shape, so the surviving modes map to the same slots as before. The comment in the companion class is the only record of why these kinds are missing, so it has to name the blocking types accurately.

For testing, the main check is that ActionDispatcher compiles. Beyond that, the surviving modes should give the same results as before. Mode 5 should still toggle playback from the ExoPlayer and its int state, and the footer case should still emit "foot". I would also check that the moved case bodies match their old text character for character, so that restoring them later is a plain move back.